The math helper class is hard to read because its names say nothing about what the values are. The constant 25736 is called gainScale and the lookup table is called curveTable. In fact they are 2π in fixed point and a table of arcsine values divided by 2π, which the angle routine uses. Local names such as temp and n also hide what they hold. Please rename these so the code explains itself, to match the naming cleanup going on elsewhere in the game. Every computed value, table entry and formatted string must stay exactly the same.

The class builds three lookup tables in its static setup. The first is a sine table. The second, curveTable, has 128 entries. Each entry takes t as a fraction of threshold (2896), evaluates t + t³/6 + 3t⁵/40 + 15t⁷/336, and divides the result by gainScale (25736). The third is a table of integer square roots of n << 8. The angle routine picks a base of 0, 25/100 or 75/100 of a turn, swapping and negating x and y as needed. It then indexes curveTable, clamps the index to 0..127, and adds either the entry or 25/100 minus the entry. The result is an angle measured as a fraction of a full turn. The polynomial is the Maclaurin series for arcsine, and 25736 over a 4096 scale is about 6.283, which is 2π. So the table holds arcsin(t)/2π. Calling that a "gain" and a "curve" misleads anyone reading the routine. My reading of threshold is that it is probably sin 45° in the same fixed point, but I will leave that name alone here.

I will rename gainScale to twoPi and curveTable to arcsinTable, and reword the setup comment so it says the series is arcsine divided by twoPi. Another option is to replace the literal with a computed expression for 2π. I will not do that, because a difference in rounding could change table entries. The point of this work is readability with the output bit for bit the same, so the literal stays and only its name changes.

The locals need the same treatment. In the square-root loop, temp is the square we compare against, so I will call it square. In the two quadrant branches of the angle routine, temp holds the coordinate that is about to be overwritten. One branch saves y and the other saves x, so I will call them oldY and oldX. A single shared name would blur which axis is being rotated. In formatInt, n counts digits within the current group of three and resets to 1 when it reaches 4, just before the localized separator is added. I will call it groupDigits. In cos, the offset local adds nothing, so I will pass angle + tableSize / 4 straight to sin. sin receives the same argument as before, so any wrapping it does is unchanged.

All of these names are private or local, so no caller has to change. The Rider, Layout and InputFlags renames in the same cleanup do not depend on anything in this file. I still need to search the project for any other use of curveTable or gainScale under those spellings, in case something reaches them in a way I have not accounted for.

A test should pin down that behaviour is identical. It should snapshot every arcsinTable and sqrtTable entry and compare them with values captured before the renames. It should sweep cos over a full period and check that it equals sin(angle + tableSize/4). It should call the angle routine in all four quadrants and on the axes, with the index clamp hit at both ends, and check the results do not change. Finally, it should check that formatInt gives the same strings for 0, 999, 1000 and 1000000, so the group separator still appears exactly every three digits.